The Context extension that hands out the auto greeting message DAO is named getChatDao, yet it returns a GreetingMessageDao and has nothing to do with chat messages. Callers reading it in ChattingActivity, the greeting screens and tests are misled. It should carry a name that matches what it returns.

Today Context.getChatDao() is a synchronized extension that keeps one Room AppDatabase over "ranchat.db" for the current application context and returns its GreetingMessageDao. Every caller uses it only for greeting work. AddAutoGreetingDialog calls addMessage. AutoGreetingMessageActivity calls listAll and deleteMessage. ChattingActivity picks a random greeting when "auto.greeting.message" is on. The name suggests a chat-message DAO, which it isn't. I'll rename it to getGreetingDao rather than add an alias, so there is one clear name and no leftover misleading entry point.

The body stays the same, including the applicationContext identity check and the cached pair, so behaviour is unchanged. Every import and call site has to move to the new name: the dialog, ChattingActivity, AutoGreetingMessageActivity and the SettingsTest assertion. That assertion should still pin down that two activity instances get the same DAO instance through the new function. That confirms the cache survives the rename.